In the VK share-dialog posting code, the value read from the bundle's "link" entry is held in a variable named as if it were a domain, though it is a full link. The name misleads readers about what it carries. It should say what it actually holds, with behaviour unchanged.

In requestPostDialog, the string read from the bundle's "link" key is stored in a local called domain. It is used three times. It overrides the "name" text when it is non-empty. It is checked again before setAttachmentLink. It is passed as that call's URL argument. Nothing about it is a domain. The value is the full link, and the attachment's title becomes the link too. So the name is wrong and pushes the reader toward thinking only a host is expected.

I'll rename the local to link so it matches the bundle key. The null-and-length checks, the text override, the empty post text and the picture handling all stay exactly as they are. This is a pure rename, so there is no new edge case. A test would only need to confirm that a non-empty "link" still becomes both the attachment title and its URL, and that an empty or missing link adds no link attachment. The same kind of naming cleanup is happening elsewhere in the project alongside this one.